The connections history test selects the career and exams filters by casting the views to RadioButton and calling setChecked directly. This bypasses the path a real tap takes through the UI. The test should select filters the way a user does, so it exercises the actual click handling.

Right now ConnectionsTest opens the drawer, grabs the rclconnectionhistory RecyclerView, and forces the filter by calling setChecked(true) on the careerradiobtn and exams RadioButtons. That skips the click path. If the screen reacts to clicks rather than to checked-state changes, the test could pass or fail for reasons unrelated to what a user sees. The test class probably already offers a click helper through CounsellingTest. Using it for both filters makes the test drive the UI like a tap. Once no cast remains, the RadioButton import becomes unused and should go.

The assertions stay the same. After choosing career, the list holds one row, "Dr. Meera Kapoor", with status "Pending". After choosing exams and settling, the first row reads "Sunita (parent)". I still need to check that a click on a RadioButton through the helper actually toggles its checked state and fires the same listener. I also need to check whether the career assertion needs a settle before it, since the exams step already calls one.